The link fields on the Xtream server, M3U playlist link and podcast RSS feed screens are created with only the URI variation and no text class. The keyboard probably doesn't treat them as address entry. These fields should behave as proper URL text inputs, and a test should guard against regression.

In XtreamAddActivity, M3uAddActivity and PodcastAddActivity, the link inputs get their input type from InputType.TYPE_TEXT_VARIATION_URI alone. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably gets no URL-friendly keyboard. The password field on the Xtream screen already combines TYPE_CLASS_TEXT with a variation. The fix is to do the same in each of the three places: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. Ui.input itself probably just passes the value through and does not need to change.

For the test, I extend the Xtream flow in XtreamTest. After typing the server address I find the field by its text, using TestKit.view with the address string, and assert that its getInputType() equals exactly the combined class-and-variation value. That pins the regression on the one screen the test already walks. The M3U and podcast fields follow the same pattern but are not asserted here.